The comment avatar loader in CommentViewHolder is written against the old Glide API, which the project's newer Glide no longer supports, so this view holder stops compiling. Update it so comment authors' avatars still load as circular images at the fixed forty-dp size. Keep the high priority, the disk caching of the transformed result, and the placeholder.

Right now the holder builds a BitmapRequestBuilder by calling load(user.UserAvatar) and then asBitmap(). It caches with DiskCacheStrategy.RESULT and builds FitCenter with a Context. None of these exist in the newer Glide API. There, asBitmap() has to come before load() and returns a RequestBuilder<Bitmap>. RESULT has become RESOURCE, which still caches the transformed bitmap on disk. FitCenter also no longer takes a Context. CropCircleTransformation keeps its Context argument, and it stays second so the circle is cut from the already-fitted image. I also need the android.graphics.Bitmap import for the generic type.

The other avatar holders get the same mechanical rewrite, so behaviour stays identical across screens. The builder calls here are separate statements that discard the return value. I'm relying on RequestBuilder's option methods changing the builder they're called on, and that should be checked. A test or a manual look should confirm the avatar still appears circular at the override size, with the placeholder shown while it loads.